In the test dialog's grid, recoloring one cell's background also changes other cells. They all seem to share one background, so the cells end up with mixed or identical colors instead of each showing its own. Every cell should keep its own color.

In getView, the adapter takes the background of viewHolderTest.tvGvAdapter, casts it to GradientDrawable, and then sets a color picked at random from the colors array. A drawable inflated from a resource shares its constant state with every other drawable made from that same resource. Setting the color on one therefore changes the shared state, and so the color of every cell using it. That is why the cells do not keep separate colors. Calling mutate() on the background before the cast gives each view its own copy of that state, so setColor only affects that cell.

I prefer this to building a new GradientDrawable on each bind. It keeps the shape, corners and stroke defined in the layout, and because mutate() only copies once per drawable, repeated binds on a recycled view reuse that copy. The cast still assumes the background is a GradientDrawable, and the existing comment already warns about that. The random color on each rebind is untouched here. A test should set colors on two cells and check that changing one leaves the other's color unchanged.